The iterator-expiry loop in IteratorManagerForName casts values that the generic types already fix, like the EmsSession key, the List<ManageableIterator> value and each ManageableIterator. The casts are noise and raise redundant-cast warnings. Behaviour should stay exactly the same.

The loop walks a Map.Entry<EmsSession, List<ManageableIterator>> taken from a typed iterator. It casts entry.getKey() to EmsSession and entry.getValue() to List<ManageableIterator>. Inside, it walks an Iterator<ManageableIterator> and casts each it.next() to ManageableIterator. The generic signatures already give exactly those types, so every one of these casts is a no-op the compiler flags as redundant. I drop them and let the declared types carry through. The cast of servant to LastTime is different. ManageableIterator probably does not extend LastTime, so that cast does real work and it stays.

Nothing changes at runtime, because erasure already inserts the same checkcast, so there is no edge case to worry about. Related classes carry the same pattern on generic getters and converters, such as the getTarget() calls and list get(i). Those get the same treatment so the warnings go away together. A build with no new warnings plus the existing expiry tests should be enough.